Several UI files import classes under local aliases, such as HorizontalLayout imported as LayoutModel or SkinnedContainer imported as SliderContainer. Readers and searches then cannot tell which real class is used. The goal is plain imports with real class names everywhere, while behaviour stays exactly the same.

In MomentContainer, HorizontalLayout is imported under the alias LayoutModel, and scrolledContainer is built as LayoutContainer(LayoutModel()). The alias is misleading because "model" already means MomentModel in this class, so a reader could take the layout for a data model. I want to drop the alias, import rs.lib.mp.ui.layout.HorizontalLayout directly and call HorizontalLayout() at that one site. A typealias or a comment would keep the indirection, so I am not using either.

The other files get the same treatment. SliderContainer, PrecipitationChanceBox and PressableContainer all become SkinnedContainer. AppThreads becomes ThreadControllerRegistry, and MomentModelDelta becomes MomentDelta. In WeatherStatePanel, removing the aliases also gets rid of duplicate imports of ControlRegistry and SkinnedContainer. Before I remove each alias, I need to check that the real name does not clash with another import or a local declaration in that file. Nothing changes at runtime, so the main check is that the project compiles, and existing UI tests should still pass.